The SDK callbacks in the camera account screens name their result parameter `ip`, a name that says nothing about what it holds. The worst case is in the register-then-login flow, where an inner login callback also uses `ip` and hides the outer register result. A reader cannot tell at a glance which response a `getCode()` or `getError()` call reads. The fix is to give these parameters names that match what each callback receives. Behaviour must not change at all: the same checks, toasts, stored settings and navigation.

In this activity, the password-reset path calls `resetPasswordByMobile` and handles a `CloudRequestResult` named `ip`. It treats a code of 0 as success, shows the "修改成功" toast, opens `CaremaLoginActivity` and finishes; any other code shows `getError()`. The register path names its `CloudRegisterResult` `ip`. Inside it, the login callback names its `CloudLoginResult` `ip` too. That inner parameter shadows the outer one, so every `ip` in the login body means the login result, while the `else` branch outside the login call means the register result. The code is correct, but only because of scoping, and that is easy to misread.

My plan is a plain rename. The reset callback gets `result`. The register callback gets `registerResult` and the login callback gets `loginResult`, because one generic name for both would leave the shadowing in place. I thought about giving the reset callback the same kind of specific name, but it has only one result in scope, so `result` is clear enough. It also matches how the other callbacks are being renamed, such as `ShareDeviceByBatchResult` and `EsdRequestResult` in `CameraUserInfoActivity` and `HouseList houses` in `MyInfoActivity`. I am leaving alone the repeated `et_password.getText().toString()` reads and the `Log.d` tag. Changing them would go beyond naming.

The edge case that matters is binding: each reference has to point at the same object it pointed at before. In the login body these calls must use `loginResult`: the `Log.d` call, the code check, `getToken()`, `getMobile()` and `getDescription()`. The outer register failure branch must use `registerResult.getError()`. If the login code check were swapped, it would still compile, because both types have `getCode()` and `registerResult` is still in scope there. It would just read the wrong response quietly. So I will go through each call site against the old scoping. The `SettingUtils` keys "carematoken", "caremamobile" and "caremapassword", the `CLXSessionConsole.connect(null)` call and the navigation all stay exactly as they are.

No tests seem to cover these callbacks, and behaviour does not change, so the check is mostly a careful review. If a test is added, it should feed a failed register response and confirm its error text is shown. It should also feed a successful register followed by a failed login and confirm the login description is shown. Finally, a successful login should store the login result's token and mobile under their keys.